The generated TL codec classes don't agree on method names. Depending on the class, the object-level overrides are called getSize/write, sizeOf/write, or sizeOf/writeObject. Base-codec calls are split between writeInt32/writeBytes and encodedSize, and the capacity call is beginWrite or writeSize. We want one consistent codec vocabulary across every generated type so the shared codec contract stays coherent and the generator output is uniform.

Right now TLEditConversationPinnedMessage.BareCodec overrides getSize and write. Its writeTo starts with beginWrite, then boxes the peer through TLInputPeer.BoxedCodec.instance.encode, and then calls Int32Codec.INSTANCE.writeInt32. Its sizeOf adds the boxed peer size to Int32Codec's encodedSize. The peer codec already uses encode and size, so this class mixes two naming schemes. Sibling classes like TLReceiveMessages and TLReadHistory use yet other names (sizeOf/writeObject for the overrides, and writeSize). I'm moving everything to one scheme: size and encode for the overrides and for the base codecs, and ensureCapacity for the up-front capacity call.

I'm renaming rather than adding aliases, because aliases would leave the split in place. The typed helpers writeTo and sizeOf stay as they are, which keeps the change mechanical. The rule in the comment still holds: sizeOf is taken before writing and has to cover the peer plus the fixed 32-bit id exactly. Other files need the same renames, and some responseCodec references switch to BoxedCodec.INSTANCE. I probably also need to check the base codec class and the generator templates. A round-trip test should check that the bytes written match sizeOf and decode back to the same peer and pinnedMessageId.